The URI-to-file mapper still relies on opaque, meaningless references: an options type called m_2 and helper calls j_2.q and j_2.h. That makes it hard to read or maintain. It should use the library's real, readable names for request options and the URI helpers. Behavior must stay the same.

FileUriMapper implements Mapper<Uri, File?>. It returns null for any URI that isFileUri rejects. isFileUri requires three things of a URI: it is not the kind j_2.q detects, its scheme is null or file, and its path starts with '/'. It also requires j_2.h to return non-null. From how they are used, j_2.q probably checks for an asset URI and j_2.h probably yields the first path segment. I'm swapping in isAssetUri and the firstPathSegment extension. The map signature takes Options instead of m_2.

These helpers are internal to coil, so I add a file-level Suppress("INVISIBLE_REFERENCE") rather than copying their logic here. A copy could drift from the library's own asset check. The Mapper interface and every sibling mapper need the same Options change, or the overrides won't compile. A test should confirm the same results as today: absolute file paths map to a File, asset URIs and relative paths yield null, and non-file schemes yield null.